Several test classes each carry their own copy of "tap away the first-use guide, tap a tab, draw some frames so the pager moves". The copies differ: guide taps, frame counts, and looper handling. Tests should open main-screen tabs one consistent way, and settling should behave like a phone drawing frames.

In GroupTest, opening the Home tab is written out by hand. It touches layout_guide twice, touches tv_home, and then calls a private frames helper. That helper draws the decor view onto a fresh bitmap three times with host.settle() between the draws, because the ViewPager only scrolls to its chosen page when a draw happens. SocialTest, MediaTest and MainTest have their own versions of this. One loops twenty times with idleFor. Another draws a single frame. Others assume the guide always takes exactly two taps. So whether a tab actually reaches its page depends on which copy a test uses.

I am moving the frame drawing into Host.settle(), so every settle pass draws the top activity's decor view after idling. The draw is skipped when the view has zero width or height. Ui.openTab then only needs to call pastGuide, tap the tab, and settle. pastGuide keeps touching while the guide isShown() instead of assuming two taps. In GroupTest I replace the hand-written sequence with Ui.openTab(host, main, R.id.tv_home) and delete frames. The test should still reach the scan screen from the Home tab's add button.